The title bar's left-button API is being unified under one method name, so callers like the real-name authentication screen still call a name that no longer fits. Its click listener also goes through static helper methods. The back and submit actions should keep working with the unified title-bar call.

Today the real-name authentication screen sets up its back button with titleBar.setLeftTextButton, passing an empty label, a back drawable and a lambda that calls onClick, which finishes the activity. Elsewhere, PushListActivity moves from setLeftIconButton to setLeftBtn, so the title bar probably now offers overloaded setLeftBtn variants for icon-only and label-plus-icon use. I switch this call to the label-plus-icon form and keep the empty label and the same drawable.

RealNameClickListener currently dispatches through static handleBackClick and handleSubmitClick on the activity. It will call activity.onClick() and activity.clickSubmit() directly. Those methods are private now, so I make them package-private. Type 0 still means back and any other value means submit. I should check whether the static helpers are used anywhere else before dropping them. A test should confirm that back finishes the activity and that submit still reads the name and ID fields.